The event-bus wiring in the charts list presenter, and in other screens that listen for job results, goes through calls and an annotation with opaque names: `yg1.d().s/w/b` and `@ih1`. Nobody reading the presenter can tell which call registers, which unregisters and which stops an event. The comments repeat those names and so explain nothing. The code should use the event bus library's own public API under its real names, and keep exactly the same behaviour: register, unregister, the status-4 handling of shop fetch results, and the handlers.

Today `subscribeOnEvents` calls `DM.subscribeOnTaskTypeEvents` for task type 100 and then `yg1.d().s(this)`. `unSubscribeFromEvents` mirrors that with `w`. The three `onEvent` handlers carry `@ih1`. When a `FetchShopItemsJob.ResultEvent` arrives with status 4, the presenter calls `yg1.d().b(result)` before posting the UI work. From the way the calls pair up, I read `d()` as the default bus, `s` as register, `w` as unregister and `b` as cancelling further delivery. I read `ih1` as the subscribe annotation. So the fix is to import the bus and its subscribe annotation and call `getDefault`, `register`, `unregister` and `cancelEventDelivery` by name.

I could keep the short names and add comments, or write a small wrapper of my own. I prefer to call the library directly, because that is what anyone who knows it will recognise. The same pattern appears in many other classes. In the Kotlin ones I can alias the subscribe import as `ih1` so the annotation sites stay as they are. Comments that mention `yg1` need rewording. The status-4 comment should say what the call does: stop delivery to subscribers that come after this one.

One edge case is that cancelling only works from inside a handler running on the posting thread. A plain `@Subscribe` handler is posting-mode, and the cancel happens before the handler hands work to `mUIHandler`, so that still holds. The shop page fragment also cancels on status 4, so only the first receiver reacts. A test should check three things. First, subscribe followed by unsubscribe leaves the presenter unregistered. Second, a `LoadChartListJob` or `DeleteFilesJob` result posted while registered reaches the handlers. Third, a status-4 fetch result is not delivered to a subscriber that would otherwise receive it after the presenter.